The field that holds the lazily created preferences in BillRepository has an awkward name with a dollar sign in it, and a nearby lock local is just "l". Both are hard to read and search for. Rename them to clear, conventional names without changing behaviour.

BillRepository keeps a public final LazyValue called preferences$delegate. The constructor sets it up so that the first read fetches the "bank_sync" shared preferences in private mode from the application context. getPreferences reads it, checks the result and casts it to SharedPreferences. The dollar-sign name is unclear and reads badly in Java, so I'm renaming it to lazyPreferences and updating the constructor and getPreferences to match. The same pass covers the one-letter lock local in SignInPrefs.getString. Behaviour stays the same: the preferences name, the mode and the lazy semantics are untouched.

The field is public, so a rename could break outside callers. I still need to search the project for any other reference to preferences$delegate, for example in tests or reflection. A test only needs to confirm that getPreferences still returns the "bank_sync" preferences and resolves them once.